Several Robolectric test classes each keep their own private copy of the same small helpers. There is a function that reads a TextView's text by id, and there is also switch flipping, settling, and building a started LockScreenService. LockNotificationsTest, LockScreenShownTest, LockMusicTest and PasscodeScreensTest differ only slightly in signature (View, Activity or NotificationPanel). This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that these tests share one set of helpers, with unchanged assertions and behaviour.

At present LockNotificationsTest has its own static text(View, int). It casts findViewById to TextView and returns the string. Its service-building helper constructs LockScreenService through Robolectric.buildService, passes an Intent with "needInitLayout" set to true, and calls create().startCommand(0, 1).get(). Other test classes repeat the same text lookup with different parameter types. LockMusicTest takes a NotificationPanel and reads p.rootView. PasscodeScreensTest takes an Activity and also has flip() and a call to MainScreenTest.settle().

The tests already rely on a Host class (Host.setUp, Host.run, Host.runStartedServices) and on a LockSteps class (LockSteps.prefs). Those are the obvious places for these helpers. I'll put a static text(View, int) on Host. Using a View parameter rather than overloads keeps one signature. Callers pass p.rootView, or getWindow().getDecorView() for activities. Flip and settle also go to Host. Building the service goes to LockSteps.service(), so the prefs-writing helper in LockNotificationsTest just returns that.

The risk is in the moved service builder. LockSteps.service() probably has to keep the "needInitLayout" extra and the startCommand(0, 1) call exactly, or the theme layout and homeView won't exist when the notification test reads panel_list. I still need to check that. Once nothing else uses the TextView, EditText and SwitchButton imports, I'll remove them. The existing assertions are the check: the titles, app names, battery text and passcode hints must pass unchanged.